Opening a card from a subcategory list sometimes shows the wrong card, or crashes, because its position is worked out from the card's number instead of where it sits in that list. Editing an existing note also appears not to keep track of which note is being edited.

When the detail screen is opened from the subcategories list adapter, it loads cardList with getCardsBySubcategory and sets index to card.getCard_number() - 1. That only works if card numbers start at 1 and match the list order exactly. Any gap, other ordering, or numbering that is not per subcategory gives the wrong card or an index out of range. I'll look up the card's real position by comparing getId() against each entry in cardList. Since id is an Integer, I'll compare with equals rather than ==. If no card matches, index keeps its earlier value, so I should check what that default is. A test should build a subcategory whose card numbers do not match list order and check that the tapped card is the one shown.

In the branch where mIsNoteFound is true, the CardNote is loaded by idAnnotation and its title and body are filled in, but idNote is never set. The save or delete path probably relies on idNote, so I'll set it from cardNote.getIdNote(). That way editing updates the right note instead of working with a stale or zero id.